The Dagger factories and injectors hold their dependency providers in a field type named `getExtra` instead of the standard `javax.inject.Provider`. That type is unclear and does not match what Dagger's generated code and the rest of the graph expect. The provider fields should use the standard Provider type so the wiring reads correctly and stays compatible.

In FlagInfoProviderFactory the two fields, ktlambdaProvider for ComposableSingletonsResumeTransactionScreenKtlambda11 and appProvider for Application, are typed `getExtra<...>`. The name is unclear and says nothing about the field's role. Dagger factories and members injectors should hold `javax.inject.Provider<T>`, which is the type Dagger-generated code and `dagger.internal.Factory` work with. I swap the field types to Provider and add the javax.inject.Provider import. The factory logic and the static sCursor and sSeed counters stay as they are. I could keep `getExtra` and have it extend Provider, but that still leaves the name unclear, so I use the standard type directly.

The same pattern appears across the other factories and injectors, such as FastTrackDialog_MembersInjector, RowItemProvider, AnalyticsSupplier and DialogInjector. They need the same change in their fields, constructors and static create methods. That way anything that builds these classes passes a Provider. Whatever assigns these fields in this file still needs a look to confirm it now passes Provider instances. Once `getExtra` has no users left, it can probably go. A compile of the whole graph is the main check. A test could confirm that get() calls through the injected Provider.